Schedule invite share messages in chat keep only the raw "share_message" map. Code that shows or acts on the invite has to dig the schedule fields out of an untyped map itself. The parsed message should expose the invite's schedule as a typed object, built when the message is parsed.

Today, when ShareChatMessage parses a ScheduleInvite, it checks that shareMessage is a Map and stores it in mRawShareMessage, and does nothing more. Any consumer that wants the schedule's details has to pull keys out of a Map<String, Object> itself. That duplicates parsing logic and makes mistakes easy. I want to parse once, at the point where the message is built, into a ScheduleItem field on the message. ScheduleItem.getScheduleItemFromMap already does that conversion, so I call it right after setting mRawShareMessage. I keep mRawShareMessage so existing readers still work.

Edge cases: if shareMessage is not a Map, both fields stay null, so consumers must null-check mScheduleItem. The factory's handling of missing or malformed keys still needs a look. The new field has no @Expose, unlike mRawShareMessage, so it probably isn't serialized with the message. It may need rebuilding from the raw map wherever messages are restored, and I should check that. Callers that parse the raw map themselves can switch to the field. A test should feed a ScheduleInvite with a map share_message and assert mScheduleItem matches the map's values. A second test should feed a non-map one and assert mScheduleItem is null.